The `RuleConflict` record calls its event field `trigger`. That name is ambiguous next to the rule-level triggers it describes and hard to tell apart in serialized output and consumers. Rename the field to `triggerEvent` so conflict reports say plainly that it holds the triggering event.

RuleConflicts builds RuleConflict values in three places: the SAME_PRIORITY grouping of tied rules, the SHADOWED check, and the DIVERGENT_INHERITANCE case. Each one passes the local `trigger` by named argument into a constructor parameter that is also called `trigger`. Once the parameter on RuleConflict becomes `triggerEvent`, these three call sites stop compiling. They have to switch to `triggerEvent = trigger`. I keep the local variable name `trigger` because only the data-class field is changing, and rewriting the surrounding logic would add noise for no gain. Kind and ruleNames, still sorted by name, stay exactly as they are.

The rename probably reaches beyond this file. Any reader of `conflict.trigger`, any serialization or JSON key, any UI that shows conflicts, and any existing tests all still need checking. A test should build each of the three conflict kinds and assert that `triggerEvent` holds the expected event and that `ruleNames` still comes back sorted.